The UserAuth accessors for the unlock password are misspelled as "UnClock" (setUnClockPass/getUnClockPass), while the field they wrap is unLockPass. Rename them so they read as "unlock". Callers in the lock screen, login, and sale prompt code should keep working unchanged in behavior.

UserAuth stores the unlock password in a static field called unLockPass. Its setter and getter are named setUnClockPass and getUnClockPass, which reads as "clock" and does not match the field. initValue resets the value through the setter with an empty string. Login stores oldPass through the setter. LockScreen and SaleSuccessPrompt compare the getter's result against MD5.md5 of the entered password. I'm fixing the name only: setUnLockPass and getUnLockPass. The field, the reset to "" in initValue, and the MD5 comparisons keep their current behavior.

I could add the new names and leave the old ones as deprecated wrappers. But the callers I know of are in this app, so a clean rename is simpler. I'll update LockScreen, Login and SaleSuccessPrompt in the same change. Any other references probably still need a search before I finish. There is no logic change, so the real check is a successful compile. A quick manual unlock on the lock screen would confirm the value still round-trips through the setter and getter.